Several calls in the rating carousel fragment use single-letter method names that are unclear and do not match the public Timber and Glide APIs, so the screen's code is hard to read and likely does not build against those libraries. The debug log calls around deleting a rating and saving rating requests, and the first steps of the profile-image load chain, should use the libraries' proper named methods. Behaviour should stay the same: the same log messages at debug level, and the same gender-based placeholder while the rated user's photo loads.

Today the fragment logs "delete success", "delete failed", "saveUserRatingRequest" and the overall-rating message through Timber.a, an unclear name. In sibling classes the same kind of call is being moved to Timber.d, and an error-with-exception call moves from Timber.b to Timber.e. So I read Timber.a as the debug-level call and switch these four sites to Timber.d. I keep the message text and format arguments exactly as they are. The onError callback still only logs a fixed string and does not pass the throwable. I keep that call as it is so this stays a renaming with no change in behaviour.

The profile image load already starts with Glide.with(this).load(...) and already uses ContextCompat.getDrawable, which matches the cleanup in the other classes. Right after load, though, it calls .j() and then .a(drawable). The target is a CircularImageView, which probably wants a bitmap rather than an animated drawable. So I read .j() as the bitmap conversion and replace it with asBitmap(). The .a(drawable) that follows takes the gender-picked drawable as the image shown while loading, so I name it placeholder. One other class keeps .j() in its chain for now. I won't touch those here, because I only want to rename calls whose meaning I can tie to the library API with some confidence.

The calls after that, .b(drawable), .c() and the final .a(userProfileImageView), are also unclear. I leave them as they are in this step. They still need a look afterwards, together with the matching chains in the other fragments. The second drawable picks its resource with a != MALE test where the first uses == MALE, but both pick the male drawable for male users and the female one for everyone else. Gender handling therefore does not change.

To check this, the fragment must compile against the real Timber and Glide APIs. A quick test on a device or emulator should show the male or female placeholder while the rated user's image loads. With a debug tree planted, the delete and save flows should log their messages at debug level, with the same text and arguments as before.